Images in the feed form that are wider than the screen still show at full size. Resizing seems to happen, but the form keeps showing the original. Oversized images should actually appear scaled to the screen. Separately, the constructor's `flip` argument is currently ignored and should take effect.

When a downloaded image is wider than the screen, FeedForm calls ImageResource.resizeImage(item.image, screen.getWidth(), screen.getHeight()) and then returns true. The call's result is thrown away, so item.image still holds the unscaled image, which is what gets displayed. The likely cause is that resizeImage returns a new image and leaves its argument untouched. That needs a quick look at ImageResource to confirm. The fix is to assign the result back to item.image. Changing resizeImage to work in place is not an option, because MIDP images are generally immutable. Images no wider than the screen keep the existing path and are not touched.

In the constructor, the `flip` parameter is accepted but never stored. I will keep it in a `requireAll` field so the rest of the class can read it. Other files probably declare or use that field and still need checking. A test should load an image wider than the screen and assert that item.image then has a width no greater than the screen's.